Several names in the browser screen and its neighbours are wrong or say nothing, and they get in the way of reading and changing the code. A field called a web view is really the layout that holds the web view. The night-mode method and script field are misspelled "nigth". A method named after a tab background sets the tab button's icon. Fragment argument keys are called param1 and param2, and some parameters and locals are just "b" or "i". Please rename these so each name says what it holds. Behaviour, saved state and settings must stay exactly as they are.

The fragment keeps a CoordinatorLayout in a field called mWebView. It finds it by R.id.web_layout, passes it to AgentWeb as the parent through setAgentWebParent, and shows or hides it in showBrowser and the home-page path. Full mode changes its bottomMargin and translationY. Anyone reading mWebView.setVisibility or mWebView.setTranslationY would think they are touching the WebView, when the real WebView is reached through mAgentWeb.getWebCreator().getWebView(). I will rename it mWebLayout to match its id. MainActivity has the same problem with hiddenWebView, which is the CoordinatorLayout parent of hiddenAgentWeb, so it becomes hiddenWebLayout. The view ids stay as they are, so no layout XML changes.

The argument constants ARG_PARAM1, ARG_PARAM2 and ARG_PARAM3 hold the url, the title and the tab id. newInstance takes them as param1, param2 and tabId, which hides what a caller has to pass. I will rename the constants to ARG_URL, ARG_TITLE and ARG_TAB_ID and the parameters to url and title. I will keep the string values "param1", "param2" and "tabId" as they are. A fragment being restored may carry a Bundle written under the old keys, and changing the values would break that restore for nothing. onCreate reads the same keys through the new constant names, so the round trip does not change.

The night-mode names are spelled "nigth". The field nigthModeCode becomes nightModeCode, and every loadUrl that injects it changes with it: in openNigthMode, on page start, on page finish, and on each progress step. The public method openNigthMode becomes openNightMode, next to the existing closeNightMode. updateTabBg really picks the image resource for imgBtTabs depending on incognito mode, so updateTabIcon describes it. Both methods are public, so other classes probably call them, most likely the activity when a preference changes. I need to search the whole project and update every caller, or the build fails.

Smaller renames in the same spirit: switchFindOnPage(boolean b) becomes switchFindOnPage(boolean show). In MainActivity the int curBrowserFragment is an index, not a fragment, which its own comment already admits, so it becomes curBrowserIndex. That matches the getCurBrowserIndex and setCurBrowserIndex accessors already there. The preference it is loaded from keeps its key, and getCurrentBrowserFragment keeps its fallback to 0 when the index is past the end of the list. In InputUrlFragment the onKey parameter i becomes keyCode, the standard name. Locals carrying an m prefix (mListView, mClipboardManager, mClipData) drop it, because that prefix should mean a field.

I considered renaming the argument key strings too, and making the night-mode script or the tab-icon logic tidier while I am here. I am leaving both alone. Changing the key values affects state restore, and changing logic mixes behaviour with naming. This should be a pure rename, with nothing to review beyond whether each new name is accurate and every reference follows it.

For checking, the main guarantee is that the project compiles with no stale reference to openNigthMode, updateTabBg, mWebView or curBrowserFragment anywhere. After that, I would pin down behaviour that must not move. A fragment made through newInstance and then recreated should still get the same url, title and tab id. Turning night mode on should still inject the style and switch the back and forward icons to the night set. Entering and leaving full mode should still shift the web layout and restore its margin. The current tab index should still be restored on start, and fall back to the first tab when the saved index is out of range.